Two test classes repeat the same long sequence that launches the app, connects and Wi-Fi-provisions the hub, dismisses the confirmation and returns to the dashboard. The copies can drift apart. I want one shared way to reach a provisioned hub from the start, so hub-mode tests stay short and consistent.

Today WaterTest and VersionTest each inline the same steps. They call Screens.launch, connectionSetup, connectHub with ws.hubName, provisioning, and wifi with an SSID and password. Then they assert ws.provisioned, press the dialog's BUTTON_NEUTRAL and run for two seconds. The only differences are the network credentials and how the WaterSystem was wrapped first: Cloud.start alone, or BleLink.install around it. I'll add a static helper to Screens that takes the WaterSystem, ssid and password and returns the home Activity. Callers pass in the already-wrapped system, so each test keeps its own setup. Screens already holds the other step helpers, so that's the natural home for it. The helper uses fully qualified names for org.junit.Assert and DialogInterface, likely to avoid adding imports to Screens. This depends on Cloud.start and BleLink.install returning the WaterSystem, which I still need to confirm.

I'll replace both inline copies with a single call. In WaterTest that means dropping the now-unused DialogInterface import. WaterTest also has a weak check. assertNotEquals on Screens.message() only looks at one dialog, so the "connect device" alert could still have appeared earlier or somewhere else. I'll record how many dialogs ShadowDialog has shown before the wait. Afterward I'll assert that none of the dialogs shown since then has a message TextView equal to alert_connect_device. That means replacing the assertNotEquals import with ShadowDialog. The existing tests should pin down that provisioning still succeeds and that the dashboard stays free of the alert.